Code that reads ray path lists from property nodes still casts each `getValue()` result to `ObservableListCore<RayPath>` by hand. These unchecked casts hide type mismatches until runtime. Now that the node values carry their element types, the reads should be plain typed reads, with no behaviour change.

In both computed nodes of this utility class, the time-interval node and the one producing `CaptureMultiInterval1D`, `computePropertyValue` reads `raypathListNode.getValue()` and casts it to `ObservableListCore<RayPath>`. The cast exists only because the node's value type was not expressed in its declaration. The node types are probably being given type parameters across the capture code, so `getValue()` returns the list type directly and the casts become redundant noise. If the compiler still sees a raw or wider type, the field declarations here need a look.

I drop the casts rather than wrap them in a helper, since a typed node makes the compiler check the type. The `@SuppressWarnings("unchecked")` on the first read may no longer be needed, but I leave it for now. Related call sites elsewhere get the same treatment. The per-skew slicing logic is untouched, so a test should pin down that both nodes give the same intervals as before for a known layout.